WelcomeAccountViewModel still calls old names on the user and auth-analytics APIs: userManagerRepository.getUserIdentifier, authAnalytics.trackDeviceLimitReached and authAnalytics.trackDeviceLimitForcedLogOut. Those APIs are being renamed across the app, so the view model needs updating to the new names while keeping login and device-limit tracking unchanged.

Today loginSuccess reads the value it passes to analytics from userManagerRepository.getUserIdentifier(). It then chooses the event by isSignInOrUp at the moment of success. showDeviceLimitDialog tracks trackDeviceLimitReached before it sets isDeviceLimitError and maxDevices. trackDeviceLimitForcedLogOut forwards to a method with the same name. The user-manager and auth-analytics APIs are being renamed across the app. Other call sites are moving as well, for example sign-out now uses getAnalyticsSignInType and the devices screen uses trackActionRemoveDevice. These old calls will no longer line up.

I switch to getAnalyticsSignInType, trackEventMaxDevicesReached and trackActionUserSignOutForced. I leave the local variable userIdentifier and the public trackDeviceLimitForcedLogOut as they are, so callers of the view model don't change. Nothing about behaviour should change, apart from the value now read for login analytics. Whatever getAnalyticsSignInType returns at login still needs a check against what the events expect. A test should check that each path calls the renamed analytics method, and that the device-limit state is still set.